The trailer reservation test in NewsTest opens the live trailer page with a made-up id "t1" and a generic title. The test data should instead use a realistic numeric trailer id and a real-looking title, so the test matches the kind of data the app actually receives.

Right now the test builds an Intent for WebActivity with the url ending in "/live/trailer?id=t1", trailerId "t1", tag 18, a hostId of "someone else" and the title "标准宣贯直播预告". It then waits up to 20000 ms for tv_reservation to read "立即预约". Trailer ids in the app are probably numeric, so a string like "t1" may not match what the reservation code or the test server's canned responses expect. It also makes the fixture look unlike real traffic.

I am switching both the query parameter and the trailerId extra to "301", keeping them in step, and changing the title to "乏燃料管理新规". Tag, hostId and the reservation assertion stay as they are. The test server's trailer fixtures probably need to know about id 301 as well, so that needs a look. The test should still show that a non-host user sees "立即预约" for this trailer.